SplashViewModel and the other view models declare their disposables with unclear single-letter types (`b`, with teardown via `a()`). That makes lifecycle cleanup hard to read and check. They should use the readable RxJava types and method names so the intent is obvious.

SplashViewModel holds its subscriptions in a field typed `b`, imported from `k.a.u`. It creates it in the constructor and calls `a()` on it in onCleared before nulling it. Nothing in the name tells a reader this is a composite disposable or that `a()` disposes it. The sibling view models use the same `b` type, and ChatViewModel, PaymentViewModel and others also wrap responses in `g0`. TestListingAdapter adds observers to these disposables through `c()`.

I'll switch every one of them to CompositeDisposable and call `dispose()` in onCleared. The null check and the nulling stay, so a second onCleared still does nothing. Because the field type changes, every caller that adds observers has to change too, including TestListingAdapter's `disposable.add`. The remaining unchanged files probably need a look for the same pattern. A test should pin down that onCleared disposes added subscriptions and leaves `disposables` null.